The lookup helper in UserConnectUtil is misspelled and misleadingly named "hasSaveed". Its name reads like a boolean check, but it actually returns the stored UserConnect record or null. Give it a clear, correctly spelled name so callers understand what it returns.

Right now `hasSaveed` queries `DataSupport` for `UserConnect` rows whose `deviceToken` matches. It returns null when the list is empty, and otherwise the first entry. The name has two problems: "Saveed" is a typo, and the "has" prefix suggests a boolean answer, while callers actually receive an object and null-check it. Inside this class it is used in `save` and in the method that reads the connect flag. I'm renaming it to `findSaved`, which says that it looks up and returns a saved record. The query, the null-on-empty result and the first-match choice all stay exactly as they are.

Because the method is public static, I still need to check the rest of the project for any other call sites of `hasSaveed` and update them in the same change. There is no behaviour change to test. It is worth confirming that the project compiles and that saving and then reading a token still gives back the stored connect flag.